The generated view-binding classes look up child views by calling `ViewBindings.a(id, rootView)`. The method name says nothing, and the arguments run in the opposite order from the usual helper. The bindings should use the standard, readably named lookup with the root view first, so the code is clear and matches the helper the rest of the project expects.

Each binding's `bind` method walks its child IDs in field order inside a `missingId` labelled block. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null breaks out so only that ID gets reported. The selected-comment toolbar binding does this for `btnActionCopy`, `btnActionDelete`, `btnActionReply`, `btnActionReplyCancel` and `containerOption`. The name `a` is unclear, and its argument order (id, then root) differs from `findChildViewById(rootView, id)`. I want every binding to call the named form instead. Keeping a local alias or wrapper would only spread the unclear name further.

The swap has to be purely mechanical. The lookup order, the `id` assignment before each lookup, and the null check with `break missingId` all stay as they are, so the thrown message still names the first missing ID. It must be applied to every binding in the same way, including ImageDialogViewMcBinding, ItemCarouselMcBinding, ViewChatButtonMcBinding and ItemMessageNotSupportedMcBinding, and probably others. I still need to confirm that `findChildViewById` exists in the ViewBindings helper version in use and returns the generic view type. A test should inflate a layout with one child ID removed and check that the exception names that ID. It should also check that a complete layout binds the toolbar buttons that ChatRoomActivity wires click listeners to.